After a configuration change or process recreation, the A1 screen gets a second driver fragment stacked on top of the one the system restored. The same duplication happens in the manage screen's role view. Each container should end up holding exactly one child fragment.

In A1Fragment's setup, when the field `driverFragment` is null, the code always creates a new A1DriverFragment and adds it to R.id.fragment. After recreation the field is null, but the child FragmentManager has already restored the earlier A1DriverFragment. The result is two drivers in the container, and later show calls act on a different instance than the one the user sees. I'll first look through `getChildFragmentManager().getFragments()` for an A1DriverFragment and reuse it. I'll create a new one only if none is found, and add it only when `!isAdded()`. The transaction is still committed either way, so anything else queued on it still runs. I'm reusing the restored instance rather than swapping in a fresh one because the driver tap later expects this field to point at the fragment that is actually live.

ManageFragment has the same flaw, but the child there depends on the role, so a replace is simpler than a lookup. Tests should recreate the activity and assert that exactly one driver fragment exists and that it is the one the field refers to.